The shop editing screen, where the owner changes the shop's logo, name, note, weixin and voice intro, no longer builds against the project's current libraries. Its image-loading code uses unclear single-letter class and method names that do not match the image library the rest of the app now uses. Several helpers it relies on have also been moved or renamed. The screen should build again and behave as before: the logo loads with the same caching choices, a stale logo never overwrites a newer one, the update dialog shows its message, and failures produce the right toast.

This activity loads the logo through types named d_2, f_2 and g_2, and implements a listener called a_2. The callbacks are overloads named a and b, and one of them takes a com.c.a.b.a.b failure reason. What these names mean is unclear, and they do not line up with the Universal Image Loader API that the other screens now import. The loadShopImage chain is a builder: it copies DisplayOptions.DEFAULT, turns off memory caching, enables disk caching unless noCache is set, builds the options, and asks a singleton to load the image with this activity as the listener. That maps directly onto DisplayImageOptions.Builder with cloneFrom, cacheInMemory(false), cacheOnDisk(!noCache) and build, followed by ImageLoader.getInstance().loadImage.

The listener overloads have to be matched to ImageLoadingListener by signature, not by name. The two-argument a is onLoadingStarted. The a that takes a failure reason is onLoadingFailed with FailReason. The a that takes a Bitmap is onLoadingComplete. The b is onLoadingCancelled. The bodies stay as they are. The only callback with logic is the completion handler, which compares the URL against imageUrl with TextUtils.equals so that a late result from an earlier request is dropped. That guard must survive unchanged, because loadShopImage sets imageUrl before each load.

I am keeping the rename mechanical and not routing this through the app's own image wrapper. The existing code already talks to the library directly and passes its own options, so swapping in real names keeps the caching behaviour exactly the same. A wrapper might have different defaults for memory and disk caching.

The other breakages are renames. ShopSubmitTask, UploadCallback and VoiceUploadTask now live under com.fenvolin.weishop.request rather than the task package. The loading dialog's text setter is setMessage instead of setLoadingText. The error check in the submit failure path now calls NetworkUtil.isServerError in place of isBusinessError. That last one needs a real look before I rely on it. The comment says business errors show the server's message, so I need to confirm that isServerError covers the same codes. Otherwise generic failures would start showing raw server text, or business messages would be hidden. I also need to import the project's R class explicitly, and ChooseImageActivity, which the logo-picking flow probably launches from elsewhere in this file.

The sibling screens go through the same kind of move. Imports shift from helper to account and share packages, DisplayOptions comes from com.fenvolin.image.config, and Logger instances come from LoggerFactory. So I expect other callers of NetworkUtil, the loading dialog and the weishop request classes to need the same treatment, and I should search the project rather than assume this is the only one.

For tests, the cases worth pinning down are these:
- When loadShopImage is called with noCache true, the options it builds have disk caching off; with noCache false, disk caching is on.
- Memory caching is off in both cases.
- If two loads are started and the first one completes last, its bitmap is ignored and the logo stays the newer one.
- A submit failure whose code is classed as a server error toasts errorInfo's message; any other failure toasts the generic "编辑店铺失败，请稍后重试" text.
- The loading dialog shows "正在更新店铺".